The ID camera's bottom bar fragment no longer builds. The host activity now exposes its mode, camera type, camera source and result-enabled state through a different set of accessors, and the camera statistics helper has moved to the shared camera analytics library. The bottom bar must go on doing what it does today: switch the activity's mode when a tab is picked, turn the result flag off when a photo is taken, and report the guide click, photo taken and gallery open events with the same values. Without this, the ID camera screen cannot ship.

Today the bottom bar fragment imports CameraStatistics from app.camera.core.statistics. It reads the activity's modeValue, typeValue and sourceValue, and it calls setCurrentMode and setResultEnabled on IdCameraActivity. Those members no longer match the activity. It now offers getMode(), getCameraType() and getCameraSource(), plus currentMode and isResultEnabled as properties. The statistics calls now belong to lib.core.camera.util.CameraAnalytics. The sibling fragments (ImageProcessFragment, CameraFragment, CameraTopUiFragment) are moving to the same surface, so this file has to follow.

For the analytics class, I import it under the alias CameraStatistics rather than renaming every call. That keeps the reportGuideClick, reportTakePhoto and reportGalleryOpen call sites untouched and matches the aliasing ImageProcessFragment uses for IdPhotoStatistics. I still need to check that CameraAnalytics takes the same argument types for these three methods, in particular the mode int and the two strings passed to reportTakePhoto. For the activity, mode and result state now go through property syntax: currentMode = cameraMode on tab selection, and isResultEnabled = false after takePhoto(). The mode for the tips dialog comes from getMode(), and the type and source strings come from getCameraType() and getCameraSource().

The existing fallbacks stay as they are. The tips dialog falls back to mode 1, and the strings fall back to "" when the cast to IdCameraActivity fails. The shutter path keeps its hard cast, so its behaviour there is unchanged. The result flag matters across screens. ImageProcessFragment counts a result click only while isResultEnabled is false, then turns it on. Resetting it to false at every shutter press is what lets the next result click be reported once again, so the new property must keep exactly those semantics.

A test should pin down several things. Picking a tab sets the activity's currentMode to the chosen mode. Pressing the shutter leaves isResultEnabled false. reportTakePhoto receives the mode, camera type and camera source. reportGuideClick and reportGalleryOpen receive the camera type. When the host is not an IdCameraActivity, the guide dialog gets mode 1 and the events get empty strings.